The property editor panel no longer fits the form-node, editor, error-reporting and Swing helper APIs it relies on, which have been renamed across the project. It still calls the old names. Nothing about its behaviour should change. Null and "no value" still need the same handling, primitive types still get defaults, enumeration values and icons are still picked up, and editor-creation failures are still reported. The panel has to agree with the other editors on the shared "no value" sentinel. If it does not, an empty multi-line string array typed by the user will not be read as a plain null.

Today the panel takes its value type from the form node's old getter. It decides null handling through the node's old "null allowed" query, and it treats BaseEditor.NULL_MARKER as the one way to get a plain null back from the editor. Primitive defaults come from TableModelHolder. isEnabled goes through LookAndFeelUtils. Enumeration values, icons and the editor class are all read through the older form-node accessors. When an editor class cannot be instantiated, the error goes either to formContext.showError or to ErrorLog. Every one of these names has been renamed elsewhere, so the panel has to follow.

The part that is more than cosmetic is the sentinel. StringArrayEditor now commits FormPropertyEditor.DEFAULT_VALUE when the text area has no lines, where it used to commit HelpProvider.NO_VALUE. In getValue the panel has to compare against that same object. If it still checked for NULL_MARKER, the sentinel would pass through as a real value instead of becoming null. So I map NULL_MARKER to FormPropertyEditor.DEFAULT_VALUE and keep the order of the two branches as it is. A null from the editor becomes FormObject.NULL_VALUE when there is no form node or the node's canSetNull allows it. The sentinel becomes plain null. I also update the comment so it names the new sentinel.

Everything else maps one to one. getType replaces the value-type getter. getOptionValues replaces getEnumerationValues, both in the value-list setup and in the check that returns a bare PropertyEditorSupport for enumerated nodes. getIcons and getEditorClass replace their old counterparts. PropertyCellRenderer.defaultValueOf supplies primitive defaults. Error reporting moves to formContext.reportError, with FormFileUtils.reportError as the fallback when there is no context. EditorComponent makes the same switch, so both places stay consistent. The isEnabled replacement, SwingHelper.isSynthComponentState, has a name that is hard to read as "effectively enabled". I should check that it really takes the component's own enabled flag and returns the effective state, rather than assume it from the name.

I am not restructuring anything. The surrounding code fixes the order of sources, with the form node first, then bean info, then the rich editor's own values. It also fixes the rule that icons and the comparator come from the rich editor only when that editor supplied the values, and that NULL_VALUE is converted only after the primitive default has been applied. Each of these stays as written. For primitives, a null still gets a default, while an explicit NULL_VALUE still reaches the editor as null.

Tests should pin down the getValue mapping. A null with no node, or with a node that allows null, should give FormObject.NULL_VALUE. A null with a node that disallows null should stay null. The sentinel should become plain null, and an empty StringArrayEditor commit should end in null. Further checks cover a primitive valueType with a null value, a node with option values yielding a plain PropertyEditorSupport, and a failing editor class reaching reportError with and without a form context.